In FaceTrackerActivity and CameraSourcePreview, several fields and methods have misleading names. A CameraSource is called "faceDetector" or "detector", the swipe callback is called "tilt", and a rotation angle is called "radius". Give them names that match what they hold. The face camera test must keep working after the rename.

FaceCameraTest reaches into FaceTrackerActivity by reflection. showFace uses ReflectionHelpers.getField(activity, "faceDetector") to get the CameraSource, then reads its "detector" field. The camera test also reads the same field by name and passes the result to CameraSourcePreview.getCamera. The activity's CameraSource field is being renamed from faceDetector to cameraSource. After that, the string "faceDetector" would fail at run time, not at compile time, so the test would break without the compiler catching it.

The fix is to point both reflective lookups at "cameraSource". The inner getField(source, "detector") reads a field of the CameraSource object itself, not CameraSourcePreview's renamed field, so it stays as it is. I should also check whether the test calls any preview method by its old name, such as setOnTiltAdjust or setDetector, since those are renamed too. The test still needs to check that a camera is obtained (assertNotNull) and that faces go through the processor as before.